Callers of the cursor-backed list adapters go through an opaque method named `a` to swap cursors and inflate rows. Nobody can tell what these calls do without digging into the adapter. The calls should read as the standard cursor-adapter operations, so callers and the comments next to them make sense.

In this activity, the load callback hands each new cursor to `adapter.a(cursor)`, after clearing the adapter's year-label positions when needed. `onDestroy` calls `adapter.a((Cursor) null)` to detach the cursor, and its comment admits the exact work "depends on what a() does." The same unclear `a` appears in several other list screens, both for cursor swaps and for the row-inflation override. So the fix has to cover all of them together: the user list view, the pickup chat list, the new-friends screen and the activities-users screen.

I'll call `changeCursor` for the swap and `newView` for inflation, which are the familiar cursor-adapter names. I'm renaming rather than wrapping `a` in a helper, so there is only one name to learn. The behaviour, including passing null in `onDestroy`, should stay the same. I still need to check whether `changeCursor` closes the old cursor. A test should confirm rows still bind after a load and that destroy detaches the cursor.